IndustrialPipeBlock's rotation and shape lookup are cluttered with redundant casts and explicit unboxing around block state property reads. This matches noise being cleared in other classes of the mod. I want these reads to be plain and readable, with no change in behavior.

In the rotation code, the ROLL value read through m_61143_ is unboxed by hand with intValue() before it goes to PipeOrientation.rotate along with FACING and the face. In m_5940_, the ATTACHED read is cast to Boolean to pick between attachedShapes and shapes. The ROLL read is cast to Integer to index the four-entry VoxelShape array for the current FACING. The property getter is generic, so these reads already return the right wrapper types, and the casts and the intValue() call add nothing.

I'll drop them and let auto-unboxing do the work. This matches the same cleanup in NeonSignBlock, ModCreativeTabs and BlockCutterScreen. ROLL still unboxes to an int, so rotate sees the same argument and the array index is unchanged. ROLL stays in its 0..3 range, and ATTACHED is never null on a valid state. This should compile to the same behavior, so any existing shape and rotate checks should still pass without changes.